Submitting a wallet recharge application sends the wrong fields. The old parameters were account name, account number, bank flag and pay style. The request now has to carry the user id, the amount, remarks, the pay type, the id of the uploaded proof image and the apply source. Until it does, recharges cannot be submitted correctly.

Today `applyRecharge` in the presenter takes type, account, name, an int amount, channel and remark. It checks that model and view are present and forwards the values by position to `model.applyRecharge`. Its local names do not even match the contract's names (accountName, accountNo, freeBank, payStyle, amount). The contract, the model and the presenter all need to move to the new field set together: userId, amount as a String, remarks, payType, fileId and applySource. The presenter keeps passing them through in the same order. The null guard, the wait dialog and the result handling stay as they are.

The catch is that the new signature has the same type shape as the old one: int, String, String, int, int, String. Any view call site that still passes the old arguments will compile but send the wrong values. So I need to update those callers by hand, along with the model implementation. fileId should probably come from the id returned after `sendRechargeImg` uploads the image. A test should check that each argument reaches the model in the same position.